The code that replies to Dart method-channel calls refers to the reply callback by an unclear name, ContextOptions, imported from X2. Every reference, including CollectionFactory's constructor, should use Flutter's own method-channel result type, so readers see what the parameter is and it matches the plugin API.

CollectionFactory has a constructor that takes a ContextOptions from X2 and ignores it apart from fixing the type code at 3. The class comment describes that constructor by the same name. Across the bridge tasks, MainActivity, the reply runnables and the tests, the same type is used as the object that receives success and error calls for a method-channel request. Its interface is plainly Flutter's MethodChannel.Result, so the odd name hides what the parameter means. I could add a local alias, but that keeps two names for one concept. Pointing everything at io.flutter.plugin.common.MethodChannel directly is clearer.

In this file the change is the import, the constructor's parameter type and name (now result), and the header comment. The body still sets type to 3 and nothing else. The other users need the same type swap: StatsFetchTask, PingTestTask, ConnectivityTestTask, SuccessReplyTask, ErrorReplyTask, InstalledAppsCollector, MainActivity's pendingResult, and the test doubles Reply and Errors. Where MainActivity used MethodChannel from Y2, that import also has to become Flutter's MethodChannel. The remaining files still need checking for leftover X2 or Y2 imports. A test should confirm that building CollectionFactory with any result still yields type 3, and that the existing reply tests compile against MethodChannel.Result.